The search result screen registers itself as an observer of the shared action request details model, which the application object holds, but it never unregisters. Its view is recreated without the old registrations being dropped, so the model keeps sending updates to stale fragment instances. This wastes memory and can touch views that are gone. The fragment should stop listening when its view is destroyed.

Today the fragment takes `actionRequestDetails_model` from `spcl_application.getActionRequestDetails_model()` and calls `addObserver(this)` on it. Nothing ever calls `deleteObserver`. Because the model lives in the application object and outlives the fragment, each view creation probably adds another registration. The observable keeps references to old fragments and calls `update` on them after their views are destroyed. The natural point to unregister is `onDestroyView`, which already exists and calls `call_Filter()` after `super.onDestroyView()`.

I keep a separate reference, `observedRequestDetails_model`, to the exact object I registered with. I don't reuse `actionRequestDetails_model` because that field might be reassigned elsewhere in this large class before the view is torn down. Unregistering from a different object would leave the original registration in place. I unregister before calling `super`. A test should pin down that after the view is destroyed, the model no longer notifies this fragment, and that recreating the view leaves exactly one registration for the new instance.